The saving-mode screen should record the state the device actually accepted after a successful set request. Today it simply inverts its local flag, so any call that does not pass the opposite of the current state leaves the screen showing the wrong mode.

In setSavingMode(enable), the success callback posts to the UI thread and toggles the field with savingMode = !savingMode. It also logs the inverted value and then picks the switch drawable from savingMode. The doc comment admits this only works while every caller passes !savingMode. If a caller passes the current value, for example to re-assert the state, the flag flips even though the device was asked to keep it. A second success arriving before the first is applied would also end up with the wrong value.

The fix is to assign savingMode = enable and log enable, since that is what the device confirmed. The method already declares enable as final, so the Runnable can capture it. I'll update the doc comment to match. The RTL mirrored-drawable branch keeps reading savingMode, so it now follows the requested state. A test should call setSavingMode with the value the flag already holds and check that the flag and the switch drawable stay unchanged.